The Discover feature names the same requests differently at every layer. The network interface uses "fetch", the presenter uses "query", and the view contract uses "show" for methods that start requests rather than display anything. The warm-up banner even goes through a presenter method named for action details. This makes it hard to trace a banner tap or a refresh through to the right endpoint. Each layer should follow one consistent, accurate verb, so that a request can be followed end to end by name, with no change in behaviour.

Right now DiscoverService declares fetchDiscoverTabBean, fetchBreath, fetchPlanDetail, fetchCourse, fetchSleepMusic, fetchWarmUp, fetchHealthIntroduce, fetchActions and fetchDiscover. The view contract has showPage, showDiscoverTabs, showBreath and similar methods, which take request inputs and so read as triggers, not renderers. DiscoverHome2Fragment calls the presenter through query* names, and the banner case 1 warm-up path calls queryActionDetail. None of the three vocabularies lines up with the others, and the names mislead.

I want to settle on "query" at the service layer and "load" for the view and presenter entry points. The fragment's calls then read as load requests that end in a matching service query. This is a pure rename. Every signature keeps its return type, parameter types and parameter order. That also means the existing comments still hold: mixing up the int arguments (adapterMode and fileId, or the large and standardReq values) still compiles. A few new names are unclear, such as queryTabInfo2, queryActionList2, queryDiscover2 and loadArrayList. I'll leave them alone rather than invent meaning for them.

Everything that implements or calls these interfaces has to change with them. That includes the service implementation, the presenter, any view implementations, test doubles, and the fragment's banner switch, refresh listener and list click handlers. showDiscoverIndex keeps its name. A test should pin each banner type to the right load method and then to the right service query, with getTypeUnionId passed through unchanged. It should also check that refresh still triggers both the index request and the tabs request.